Several Robolectric tests (the map screen, main menu, address chooser, place bubble, friends layer and check-in tests, among others) each repeat the same steps: enable the GPS provider on the shadow location manager, then build a GPS fix by hand from latitude, longitude, accuracy and the current time. The repetition buries what each test is about and clutters the imports. I want one shared, short way to turn on GPS and make a fix, with no change in what any test does.

Right now theDevicesFixShowsAsAMarkerOnTheMap looks up the LocationManager through RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE), wraps it with shadowOf, and enables LocationManager.GPS_PROVIDER. After starting the activity it builds a Location for the GPS provider and sets latitude, longitude, accuracy and System.currentTimeMillis() one by one. The other location tests contain the same block almost word for word, with only the coordinates and the accuracy (10f or 12f) changing. Since the shared test helper class MapsApp already holds start and settle, I'll put two static helpers there: gpsOn(), which enables GPS and returns the ShadowLocationManager, and fix(lat, lng, accuracy), which returns a timestamped GPS Location. Accuracy has to be a parameter because the tests don't all use the same value.

gpsOn must return the shadow, because callers still need it for simulateLocation, whether called directly or inside MapsApp.settle. It also has to keep the order the tests rely on, with GPS enabled before the activity starts. fix should keep setting the time to the current clock, so a fix never looks stale to LocationProvider. Once the helpers are in, Context, LocationManager and RuntimeEnvironment are no longer used in this file. The R.ParameterManager import looks unused as well, so I'll drop it. shadowOf stays, since this file probably still uses it elsewhere. In PlaceBubbleTest the road-grid comment moves onto the new one-liner. No new test is needed. The existing tests should pass unchanged, which shows the helpers reproduce the old setup exactly.